The method that loads mock questions from SQLite and picks 20 at random is hard to read because of its variable names. The question list is called `question` and the answer list `answer`, as if each held one item. The name `operator` is used three times for three different things: a question row, an answer row, and a list in the attach loop that is never used. A short `in` holds a question's answers. I want clear, accurate names and the unused list gone, with exactly the same behaviour, so the next person to work on the quiz loading can follow it.

Today `getRandomQuestionFromSqlite` opens the database and reads the question cursor into a list named `question`. For each row it builds a `MockQuestion` called `operator` from columns 1, 2 and 3. It then reads an answer cursor into a list named `answer`, building a `MockAnswer`, also called `operator`, from columns 0 to 3. Next it walks every question and every answer and attaches each matching answer to its question's list. Finally it draws random indexes into `question` until it has 20 distinct picks or has taken every question.

None of that logic is wrong for this task. The problem is purely the naming. Singular names for collections make expressions like `question.get(i)` read like a method call on one object. Reusing `operator` for a question, an answer and a list means the reader has to recheck the type at every use. In the attach loop, `List<MockAnswer> operator` is created for each question and never read or written. It only adds noise and briefly suggests the answers are gathered there. `in` says nothing about what it holds.

My plan is to rename the lists to `questions` and `answers` and the per-row objects to `storedQuestion` and `storedAnswer`. The local inside the attach loop becomes `questionAnswers`, and I delete the unused per-question list. I considered going further: building a map from question id to answers in place of the nested loop, or restructuring the null check on `getMockAnswer()`. Either would mix a behaviour-sensitive change into what should be a safe readability pass. The rest is left structurally as is, including the try/catch around the attach step, which I am not touching here.

The edge cases have to behave exactly as before, because only identifiers move. With an empty question table, `max` becomes -1. The while condition `random_20_Question.size() < questions.size()` is false at once, so `nextInt` is never reached. With fewer than 20 questions, the loop stops once every question is taken. A question with no matching answers still keeps whatever `getMockAnswer()` returned, since the setter only runs inside the match branch. The first matching answer still starts a new `ArrayList`, and later ones append to the returned list in cursor order. The duplicate check against `random_20_Question` is untouched apart from the list rename.

Nothing outside this method should need to change. Every renamed variable is local, and the method's name, return type and public surface stay the same. I still need to check the part of the method I am not editing, such as where the answer cursor is fetched and the body of the duplicate check. A leftover reference to `question`, `answer`, `operator` or `in` there would stop the code compiling, so a build is the first check.

For tests, the useful thing to pin down is that the output is unchanged for fixed data. Given a seeded database, each returned `MockQuestion` should carry the right id, description and image URL and exactly its own answers, in cursor order. The result should hold at most 20 entries with no repeated question, and an empty table should return an empty list without throwing. If the tests can control the randomness, checking that the same seed gives the same selection before and after the rename makes the refactor easy to confirm.